Several things go wrong around saving, loading and sound. Loading a save made on a different level can leave the previous level's floor on screen. Loading also adds the saved cell changes, such as an opened door, on top of the ones already remembered, so every later save carries them again. Starting a new game keeps the old game's changes. Switching music or sound effects leaves the old players open. A dialog choice with a cost charges it with the wrong sign. Loads and new games should show and keep exactly the right state, and switching sounds should release old players.

When a game is loaded, the sprites are restored and then `setViewport` is called with the hero's position. `bufferImage` still holds whatever was painted for the level the player was on. If the hero stands on the same cell, the view does not scroll, so `setViewport` probably repaints only what it thinks changed and leaves the other level's floor in the buffer. I will set `bufferImage` to null just before that call. I expect a missing buffer to make `setViewport` paint everything, but I still need to confirm that in `setViewport`. This is simpler and less fragile than adding a "force full redraw" path. A test should save on one level, walk to the next, come back to the same cell and load. It should then check that the buffer's pixels match a fresh full paint.

The cell-change log has a comment saying all logged changes are kept, and the loader just appends every saved entry to `eventLog`. The saved entries already include everything that was logged when the save was made. So a save followed by a load doubles the log, and each later save grows it again. The fix is to clear `eventLog` before reading the saved entries, so the file becomes the whole log. The loop that applies only the current level's entries stays as it is. I will update the comment to match.

`resetGame` clears flags, timers and counters but never touches `eventLog`. A new game after quitting therefore still carries the old changes into its first save, and a load brings back a door that was opened in the previous game. Clearing the log in `resetGame`, next to the counters, fixes this, and the method's doc comment should list it. A test should open the door, save and load, and check that the door is still open and the log size is unchanged. It should then quit, start a new game, save and load again, and check that the door is closed.

In `playMusic` and the sound-effect counterpart, a new id calls `stop()` on the old player and then replaces the reference. The stopped player is never closed, so its resources probably stay held until collection. Calling `close()` instead releases it; the reference is overwritten anyway, so nothing needs the stopped state. The case where the same id restarts the player is not affected. A test can keep the menu music player and check that it reaches `Player.CLOSED` once the intro music starts.

Finally, the dialog choice with a cost passes `-cost` to `hero.adjustStat(stat, …, false)`. With a false last argument, `adjustStat` seems to take the amount to be paid, so the negation turns the charge into the wrong sign. I will check that convention in `adjustStat` before passing `cost` unchanged.